The odds display and parsing code identifies market groups (filters) by bare integers: 48 for player markets, 1 for the main 1/X/2 market, 3 for double chance, 4 for handicaps, 6 for totals, 7 for team totals, 57 for outrights and 58 for special outright odds. These numbers are scattered across adapters, the tournament screen and the events managers. Nobody can tell what a check means without memorising the table, and a typo would silently break layout. I want every such check to read by market name, with one shared definition of the ids, and with rendering and parsing behaviour left exactly as it is now.

Today EventFiltersItemAdapter picks a layout for each filter group by comparing object.id with literals. Group 48 uses player-specific rows. On phones, 48 with under_over gets team-run titles, and 48 with three or two goes through addRow by index. 4 gets team-name headers, 7 gets a team block per change of team, and 6 gets one over/under header. Further down, in the row builder, 1 goes to add2_3Row, 3 to addDouble, 4 to addAddOddAddOdd, and 6 and 7 to addTotalTypeRowCenteredNew. The same numbers appear elsewhere too. Both events managers test odd.filter against 48 before reading team_players_order_id, and EventsManagerBase tests 57 for outrights. LiveEventsItemAdapter passes 1 to hasRowOdds. SportsbookTournament asks for filter 58 and 1, and SportsbookTournamentAdapter asks for 57. The comments already explain these numbers in prose ("filter 48 check", "filter 58 odds"), which shows the code is hard to follow without a key.

The fix is naming, not a change in behaviour. Every literal becomes a constant on com.ralnorel.bet.event.Filter: PlayersGroupFilter for 48, MAIN for 1, Double_Chance for 3, HANDICAPS for 4, Totals for 6, Team_Totals for 7, Outrights for 57 and Special for 58. I keep the names as Filter has them, even though the casing is mixed and it is unclear why. Renaming them would spread this change wider, and the goal is readability at the call sites. Before I swap anything I need to check that each constant holds exactly the integer it replaces. Any mismatch, such as Totals and Team_Totals swapped, would quietly send totals rows to the wrong layout.

An enum would be the other way. It would not fit here, because object.id, odd.filter and the arguments to hasRowOdds and getFilterOdds are all plain ints that come from the JSON. An enum would need conversion at parse time and changes to those signatures. Static int constants drop straight into the existing == comparisons and method calls, and they keep switch-style comparisons working. There is one thing to confirm: because they are compile-time constants, every class that uses them must be rebuilt together, which a normal build does.

Each file that starts using the names needs an import of com.ralnorel.bet.event.Filter. That means this adapter, LiveEventsItemAdapter, SportsbookTournament and SportsbookTournamentAdapter. EventsManager and EventsManagerBase also refer to Filter, so I should check that they already import it or share its package. One name clash needs checking. This adapter also uses EventParser.Filter, the group object it extends ArrayAdapter over. The bare name Filter must resolve to the imported constants class, while the nested type stays fully qualified as EventParser.Filter. Both already sit in the same file, so I'll confirm it compiles without ambiguity. The comments that mention group numbers, such as "Group 6 gets a single over/under header", can stay. They still describe the ids correctly.

For edge cases, the branch order in both if/else chains must stay the same. The 48 checks still combine with under_over, three and two in the same order. The TABLET guard on the first branch is untouched. The stray call event.getFilterOdds(Filter.MAIN), whose result SportsbookTournament throws away, keeps its current behaviour, including any side effect it may have. Ids outside the named set still fall through to addSimpleRow.

A test should pin the numeric value of each Filter constant to the literal it replaces, so a later edit cannot shift them. Rendering tests for the adapter would also help. A group with id 6 or 7 should still produce centered total rows. Id 4 should produce add-odd pairs. Id 48 with under_over on phone should still insert a team title at each change of getTeam(). An outright tournament should still prefer filter 58 odds over the reordering by filter 57.